Sticker categories whose names contain a space download but never get unpacked, so their stickers cannot be added in the editor. Such categories should behave like single-word ones: download, unpack into their own folder, hide the download button, and offer their stickers.

When a download succeeds, StickersDownloadFragment rebuilds the temp zip's path from the category name with every space turned into "%20". That encoding belongs only in the request URL. The file on disk is probably saved under the plain name, so for a name like "Party Time" the unzip looks for a file that isn't there. I plan to build the local path from the trimmed name as it is and keep the encoding only where the URL is formed. I still need to check where the download destination is set, to confirm it uses the raw name. Switching the destination to the encoded name would also work, but it would leave odd file names on disk.

To cover this, the sample server's sticker data probably gains a category with a space in its name, adding one row. The splash sync tests then expect 4 Sticker rows instead of 3, both on first launch and on the later launch. The download tests should check two things for a spaced name: the zip URL contains %20, and the unpacked file sits under the plain-named folder.